Several anonymous inner classes in this code base capture local variables through throwaway final copies: the sender address, a lookup name, a period, a UI instance or a picker. Each copy only duplicates a value that is never reassigned, so it adds clutter and a second name for one thing. The captures should use the original variables directly, with behaviour unchanged.

In the mail-sending method, `sender` is copied into `final String address` only so that the `Work` passed to `execute` can bind it as the `:a` parameter when looking up `EmailVO` sender boxes, and so that the `javax.mail.Authenticator` can build its `PasswordAuthentication`. That pattern is what compilers needed when they required an explicit `final` on captured locals. Anonymous classes can now capture effectively final locals, so the alias does nothing. I drop it and refer to `sender` in both places. Before that I need to confirm that `sender` is never reassigned in the method. If it is, the compiler rejects the capture and I would keep the copy there. `password` is already final, so it stays as is.

The same cleanup applies to the sibling spots: `name`/`text` in the ref-data lookup, `month`/`period` in the error-detail delete, and the `source` and `picker` aliases in the UI tests. Each has the same effectively-final condition to check. The query text, the parameters and the credentials stay the same. No new test is needed; compiling and running the existing mail and UI tests should be enough.